The two-factor setup view model no longer lines up with the code around it. Its warning logs go through a set of opaquely named logger internals instead of the shared logging library that the rest of the app uses. Its state updates, copy-to-clipboard effect and result navigation also refer to property names that the setup contract and result destination may no longer use. The screen should keep the same behaviour: the same warnings, the same error and splash handling, the same result reported on back and on success. It should just be written against the current shared APIs, so it builds and stays readable.

Right now the view model logs guarded failures in two places: in the token-request failure path and in the enable failure path. Each block pulls a logger from `i_2.i`, a tag from `d_2.b` and a severity from `j_2.Warn`. It casts `logger.d` to `e_2`, compares its `a` field against the severity, and then calls `logger.u` with the message "View model guarded failure" and the throwable. What those names mean is unclear. The block is really a warn-level log guarded by a minimum-severity check. The other account view models, such as delete account and verification info, carry the same block, so this is a shared pattern and not a local quirk.

Kermit's `Logger.w(throwable) { "View model guarded failure" }` expresses the same thing in one call. The library applies its own minimum-severity filtering, and the lambda message is only built when the entry is actually written. That keeps the existing "log only when severity allows" behaviour without the manual cast and comparison. I keep the message text exactly as it is so existing log searches still match. I add the `co.touchlab.kermit.Logger` import and drop the four `o8` imports, which nothing else in this file needs once the blocks are gone.

The rest of the file has to follow the current names in the contract and navigation types. `GoToTwoFactorSetupResult` takes `isEnabled` instead of `isSetupCompleted`. The back path still passes false, and the enable-success path still passes true right after setting the success state. The state's enable field is `twoFactorEnableState`, not `enableState`, so `withEnableLoading`, `withEnableError` and `withEnableSuccess` each copy into that field with the same Loading, Error and Success values. The copied-token effect lives in `tokenCopied` instead of a generic `effect`, and `Effect` is built with `value = true` instead of `data = true`. These renames only repoint the same assignments. The session check stays exactly as it is: `UnauthorizedException` and `DefinitionNotInitializedException` still skip the error state, and everything else still sets the token or enable error.

I consider leaving the severity-guarded block in place and only fixing the field names, but that keeps the opaque internals alive, and the other view models are moving to Kermit at the same time. Doing all of them together keeps logging uniform. In those files the companion changes are probably of the same kind: `navigate(destination = ...)` instead of `current`, `result.getOrThrow()` instead of `result.value`, `SplashInput(afterUnauthorizedError = true)`, and `nameOptionSelection` in verification info. Each one still needs to compile against the real definitions.

One edge case needs care. On enable failure, only the enable state gets the error, and the loaded token state stays untouched. Renaming the field must not accidentally route the error into the token state. The enable-success path also still falls through to the `exceptionOrNull` check, which is simply null on success, so nothing extra runs.

Tests should pin down four things. Back emits a `GoToTwoFactorSetupResult` with `isEnabled` false. A successful enable sets `twoFactorEnableState` to Success and navigates with `isEnabled` true. A failed enable with an ordinary exception sets `twoFactorEnableState` to Error while the token state is unchanged. Copying the token produces `tokenCopied` holding `true`. A session-type failure should not produce an error state. Logging could be checked with a test log writer that records a warn entry with the expected message and throwable.